The forgot-password screen no longer builds against the reworked dependency-injection component, the updated country code picker, and the revised reset view interface. It should compile again and behave as before: link the mobile field, request a reset, then open code verification.

Right now ForgotPasswordActivity takes its presenter from forgotPasswordPresenterProvider on AppComponent2. It links the picker to etMobile through setEditText_registeredCarrierNumber, and it overrides openVerifyCode as the success callback. All three names seem to have moved. The component now exposes per-feature factory providers, and for reset that is probably resetFactoryProvider. The picker's linking call is now registerCarrierNumberEditText. The reset view interface probably declares showSuccess in place of openVerifyCode, and the @Override will fail until this screen follows it. The other activities that use the picker and the component get the same treatment, so the work is a rename sweep rather than new behaviour.

I am not adding shims or aliases for the old names, because that would leave two spellings across the screens. The callback body stays as it is. It still rereads the full number from ccp rather than taking it from verifyCode, so the picker must stay linked before any request and the number must not be edited in between. I still need to check that the presenter calls showSuccess. A test should pin down that a successful reset launches VerifyCodeActivity with the picker's full number.